Several comment and book-intro classes use placeholder-style local names such as `cursor2`, `card2`, `obtain` and `handler2`. These names say nothing about what the variable holds, which makes the paging and message-dispatch code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `FansClubHotCommentPage.buildUrl`, the value read from the bundle under `KEY_PAGE_CURSOR` sits in a local named `cursor2`. It is checked with `TextUtils.isEmpty` and, when present, appended as the `&cursor=` parameter before `UrlBuilder` builds the `BOOK_COMMENTS` URL. The "2" suffix tells the reader nothing, so I'll name it `pageCursor`, which matches the bundle key and reads clearly next to the `cursor=` query field. The same kind of cleanup applies to the reply loader (`card2` becomes `replyCard`) and to `BookIntroManager` (`obtain` becomes `message`, `handler2` becomes `handler`).

This is purely a local rename. Query construction, the `tab`, `book` and `ctype` parameters, and the empty-cursor check all stay exactly as they are. In `BookIntroManager` I need to make sure `handler` in the catch block doesn't clash with the `handler` variable used in the try block. The build will confirm that. Existing URL-building tests, if any, should still produce identical strings with and without a cursor.